In the vibration armor's knockback loop, the vector from the player to each affected entity is stored in a variable named `dx`. That name suggests a single x-axis difference, but the value is a full 3D offset, which misleads readers. Rename it so the name matches the value. Behaviour must not change.

In the knockback loop, each affected entity's position has the player's position subtracted from it via `method_1020`, giving a full vector from player to entity. That vector is stored as `dx`. It is then normalized with `method_1029` and scaled by `strengthMultiplier` on the horizontal axes and a fixed 0.5 vertically. The name `dx` reads like the x-component only, which matters here because the next line treats x, y and z differently. `offset` describes the value accurately.

This is purely a local rename. The variable is only used on the line that builds `knockback`, so that one use is the only other thing to update. I'm leaving the arithmetic, the comment about the fixed upward component, and the velocity assignment untouched. A test, if one exists, should confirm knockback direction and magnitude are unchanged for an entity offset from the player.